The sticker download callback for the category store detail screen does not line up with the activity it serves. It reads a sticker name and a message object, and it calls static helpers, none of which match the activity's real fields and instance methods. The code needs to build and to drive the same download flow: log the start, install on success, clean up on failure, and update the transfer state.

Today the callback handles three cases. On 1190 it logs a "sticker_download"/"start" event with owner.stickerName. On 1192 it calls StickerCategoryStoreDetail.applyDownloadedSticker with owner.message, then applies state 640/4444/4444 to owner.message. On failure it shows a toast and calls StickerCategoryStoreDetail.cleanupDownload. Only after that does it dismiss the progress dialog and apply the same state. The activity doesn't hold data under those names. Its category label is categoryName, the pending transfer is downloadRequest, and the work is done by the instance methods handleDownloadResult(TransferItem, StickerSetInfo) and onDownloadFinished(StickerSetInfo). Apart from downloadRequest, which is already package-private, those members are currently private, which is probably why nothing reaches them. StickerInstallTask and the cancel listeners have the same mismatch, so they need the same correction.

My plan is to point the callback at owner.categoryName, owner.downloadRequest, owner.handleDownloadResult and owner.onDownloadFinished, and to widen those members to package-private in the activity. I could add static wrappers in the activity instead, but the instance methods already do the work, and wrappers would only duplicate them. The ordering stays the same. On success the result is handled before the state is applied. On failure cleanup runs first, then the dialog is dismissed while the activity is not finishing, with its reference cleared either way, and then the state is applied. Logging categoryName for "start" also matches the install task, which logs categoryName for "complete". A test should check four things: the 1190 log argument, that 1192 calls handleDownloadResult before applyState on downloadRequest, that failure calls onDownloadFinished before the dialog is cleared, and that both paths apply 640/4444/4444.